In the module_user DI code, the factories that hand each screen's model out as its contract Model are named as if they supply presenters (BindWeChatPresenterFactory, ChangePwdPresenterFactory, and others). That misleads anyone reading the components. Rename them so the names say what they provide. Keep behaviour, caching and singleton scoping exactly as they are.

In BindWeChatComponent's initialize, bindWeChatModelContractProvider is built from com.meltevik.module_user.di.provider.BindWeChatPresenterFactory, written out by its full package path. That factory returns WeChatQrcodeContract.Model, not a presenter. It wraps the DoubleCheck-cached bindWeChatModelProvider, and its result is itself wrapped in DoubleCheck. The other components follow the same pattern: Login, ChangePwd, ChangeName and ManInfo each use a *PresenterFactory, and WeChatSet uses WeChatSetPresenterContractFactory. The name suggests presenters come from it, which is wrong.

I am renaming the factory class to BindWeChatModelContractFactory. Inside it, getPresenter becomes getModelContract, and proxyProvidePresenter becomes proxyProvideModelContract. I'm renaming rather than adding a second factory and deprecating the old one, because an alias would keep the confusing name around. Since the name no longer clashes with anything, I can import it normally instead of using the full path.

The arguments and the DoubleCheck wrapping stay the same, so each component still gets one model instance for every contract request. The sibling components and factories get the same rename. Any other reference to the old names, including the module's providePresenter method, still needs a search. A test should check that two get() calls on bindWeChatModelContractProvider return the same object that wraps the single cached BindWeChatModel.